The comment on the private binding constructors says the views are mapped once by "ViewDataBinding.v", but no such method exists. The public constructor actually calls ViewDataBinding.mapBindings. Readers should see the real method name so the comment points to the code that really runs.

The public constructor of VpnPermissionBinding calls ViewDataBinding.mapBindings with the binding component, the view, a count of 8, sIncludes and sViewsWithIds. It passes the resulting Object[] to the private constructor, which casts entries such as bindings[1] and bindings[5] into the base PermissionScreenBinding constructor. The comment above that private constructor names "ViewDataBinding.v", which matches nothing in the call. Someone tracing where the array comes from would be sent to a method that does not exist. The fix is to name mapBindings in the comment. I change no code.

The same stale comment sits on StatusCardBinding, ThemeChooserBinding, VpnRetryBinding and InfoCardBinding, and probably on other binding classes too. I update them all with the same wording so they stay consistent. I should search the project for any remaining "ViewDataBinding.v" text. Behaviour does not change, so no test is needed beyond the build still compiling.